Tapping navigate when neither Gaode nor Baidu Map is installed does nothing, so the user gets no feedback. Baidu navigation can also fail when the destination name contains characters like spaces, "&" or "|". The user should get a clear install prompt, and any destination name should work.

The helper checks for installed map apps. If Baidu Map is present, it builds an intent URI by concatenating the destination name `des` straight into the query string. Then it calls `Intent.parseUri`. Because `des` goes in raw, a name containing "&" or "|" breaks the query, and "#" probably breaks the URI. Baidu then gets a truncated or malformed destination, or parsing throws and the catch shows the install toast by mistake. Wrapping the name in `Uri.encode` keeps it as one parameter value. I only encode `des`: the coordinates are numeric, and the separators around the name are part of Baidu's syntax.

The other gap is that the if/else-if chain has no final else. When neither app is installed, nothing runs and nothing happens. I add an else that shows the same `install_gaode_baidu` toast the catch already uses, so no new string is needed. A test should cover a name with "&", "|" and spaces reaching Baidu intact, and the toast appearing when no map app is installed.